The messaging connection-alias services have several concurrency and resource problems. When two requests touch the same alias file at once, one request's create or change can overwrite the other's. Re-enabling or reconnecting an alias replaces its cached session without closing the old one, so sessions pile up. Reporting an alias's connected state looks up the session map twice, which can fail if the entry disappears in between. The JNDI test lookup leaves the naming context and enumeration open when listing fails. The services should stay correct under concurrent use and release what they open.

Right now the alias-describing code calls SESSIONS.containsKey(name) and then SESSIONS.get(name).isConnected(). If another thread removes the entry between those two calls, the second lookup returns null and throws. I read the map once into a local nSession and test that for null instead. The connect path creates and inits a new session and does a plain SESSIONS.put. Whatever session was already stored under that name is dropped without being closed. Map.put returns the previous value, so I can take that and pass it to nSessionFactory.close when it is non-null. I want to close the old session only after the new one is in the map, so the alias is never left empty between the two steps.

The record store's create and change each read the whole list, edit it in memory and write it back. With two callers, the second write can silently undo the first. I make both methods synchronized on the store instance. That is the smallest fix that serialises the read-modify-write. I still need to check whether any other method writes the same file outside these two, and whether more than one store instance can point at the same file, because the lock would not cover either case.

In the JNDI test, ctx.close() only runs on the success path, and the NamingEnumeration is never closed. I nest try/finally blocks so the enumeration and then the context close even when hasMore or next throws. The existing outer catch still turns the failure into a failed test. Good tests would be: concurrent creates of different names all survive; a second connect closes the first session; and the connected flag reads false, not an exception, for an alias with no session.